Calling loadTaxes returns only a partial list whenever a single tax has already been cached, for example after getTax or a load by requirements. In that case the database is skipped entirely, so callers see an incomplete set of taxes. loadTaxes should serve from memory only after the full table has actually been read, and the cache should hold up when used from several threads.

Right now loadTaxes returns the cache's values whenever the cache is non-empty. The cache is filled from several places: getTax, the by-reqs load, and the full load. So any single lookup makes the next loadTaxes return just that subset, and the database is never asked for the rest. Entries are only overwritten and never dropped except through clean, so the wrong result persists. The cache is also a plain mutableMapOf. It is written from Rx and coroutine callbacks that probably run on different threads, and it is read inside Single.create.

I want a flag that records that a full load has completed. I set it in the full load's success handler after every entry has been put into the cache. loadTaxes serves from the cache only when that flag is set and the cache is non-empty. I considered clearing the cache before a full load or comparing counts against the table, but neither tells me whether the table was read completely. The flag does, cheaply. clean has to reset the flag together with the map. Otherwise a later loadTaxes would see the flag still set with a partly refilled cache. The flag is volatile and the map becomes a ConcurrentHashMap, so readers see consistent state across threads.

Tests should check three things. A getTax followed by loadTaxes still reads the database. A second loadTaxes after a full load does not read it. After clean, loadTaxes reads the database again.